Several view models, including the notification center one, declare their observable state with a one-letter type, `androidx.lifecycle.p`, in field declarations, constructors and public getter signatures. The name is unclear and does not say what the type is, so readers cannot tell these are lifecycle-aware holders that the view model writes to. It probably also will not resolve against the public lifecycle API. These classes should use the standard, documented mutable live data type throughout, so the code builds against the normal lifecycle library. Fragments that observe these values must keep working as they do today.

In NotificationCenterFragmentViewModel, each observable field (surveyLiveData, sendReportLiveData, notificationsLiveData, petFreqLiveData, petLocationLiveData, notificationListLiveData and cameraSavedLiveData) is declared and built with `p`, imported from `androidx.lifecycle`. Three public getters also return `p`: getNotificationsLiveData, getNotificationListLiveData and getSurveyLiveData. The file already imports `LiveData`, and the fields are written from use-case callbacks and observed by fragments. That makes `p` the mutable live data type under a name I cannot count on. The name is unclear, and it probably breaks the build against the published lifecycle artifact.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `p` appears, in field types, the diamond constructors and the getter return types. I thought about narrowing the public getters to `LiveData` to hide the setters from fragments. That is a separate design change, though. Some callers may post to these holders directly, and narrowing the type would break them without my checking each call site. So I keep the getters' mutability as it is and only give the type its real name. Getters that already return something else stay as they are.

The same pattern appears in OnBoardingFragmentViewModel, ProfileInfoFragmentViewModel, AlertPromptViewModel, PetVirtualGeofenceViewModel, MyCareGcmViewModel and TechnicalSupportCardViewModel, plus probably more view models. Each needs the same import swap and type rename. I should search the whole project for any other `androidx.lifecycle.p` import or bare `p<` type so none is left behind. Some of these classes extend `mvvm.android.arch.viewmodel.BaseViewModel` and others extend `arch.mvvm.core.viewmodel.BaseViewModel`. That split is outside this change, but I should check that both base classes accept `MutableLiveData` where the subclasses pass holders to them.

For verification, the first check is that the module compiles once no `p` reference remains. After that, a view model unit test with an instant task executor rule should pin the behaviour. It should trigger each action, such as REQUEST_NOTIFICATIONS_DATA, and assert that the matching getter emits the expected `Resource` to an observer. It should also check that the getter returns the same instance on every call.